The recomposition lambdas in this package, such as BackgroundStyleLambda, store callbacks and return a unit value using project-local types (SingleArgFunction, Unit2, and elsewhere ThunkCallback and TwoArgFunction). The composable functions and the Compose runtime work with the standard Kotlin function and Unit types. These wrappers should use the standard types throughout, so they type-check against their callees and what they return is the value callers expect.

BackgroundStyleLambda implements Function2 and captures a modifier, a background type, an image URL, a background colour, a callback and the changed flags. On invoke it sets the lowest bit of changed, mixes it with BitMixer.mix, and replays SaleBlockComposablesKt.BackgroundImage with the stored arguments. The callback field and constructor parameter are typed as SingleArgFunction, and invoke returns Unit2.INSTANCE. Function2 is never imported, so it probably resolves only because something in the package supplies that name. SingleArgFunction probably does not match whatever parameter type BackgroundImage declares for its callback, and Unit2 is not the Unit singleton the caller receives.

I plan to import kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, type the callback as Function1, and return Unit.INSTANCE. Adding adapters that convert SingleArgFunction to Function1 would keep the custom types alive and add indirection for no benefit. The same swap applies to the sibling wrappers: ComposableBlock, TextButtonLambda, ComposeCallWrapper2 (which also stops implementing TwoArgFunction), ButtonComposable2 (ThunkCallback becomes Function0), ComposableWrapperLambda and others. Whoever constructs these wrappers must now pass a Function1, so those construction sites still need a look. Mixing behaviour and argument order stay as they are. A test should check that invoke forwards the same captured arguments, passes the changed flags with bit 0 set, and returns Unit.INSTANCE.